FlowProvider's hideSoftwareKeyboard and showSoftwareKeyboard read the keyboard controller from the node's locals using a local, project-specific controller type. That type does not match the standard Compose software keyboard controller the local provides elsewhere. The keyboard show and hide paths should use the standard Compose controller type, so they agree with the rest of the app's text input code.

Right now both hideSoftwareKeyboard and showSoftwareKeyboard take this.modifierNode. If it is non-null, they look up LocalKeys.keyboardController through NodeLocals.currentValueOf and cast the result to KeyboardController. A non-null controller is then cast again to KeyboardControllerImpl, which gets hide() or show(). The first cast names a local controller type. Other code that reads the same kind of local, such as the text input session setup, is moving to androidx.compose.ui.platform.SoftwareKeyboardController, so the intermediate type should be that one here too. The smallest fix is to import SoftwareKeyboardController and change only the declared type and cast in both methods. The null check and the downcast to KeyboardControllerImpl stay as they are.

I leave the KeyboardControllerImpl downcast alone. It still needs checking that KeyboardControllerImpl really implements SoftwareKeyboardController; otherwise the second cast would fail at runtime. A test should show that with a provided controller, show and hide reach the implementation, and that a null node or a null controller does nothing.